When a page loaded in the in-app web view asks for an alert through the hospital:// bridge with several extra options, the native dialog doesn't reliably offer every option or run the right page callback when one is tapped. For example, "预约@book()&稍后@later()" with a cancel button should give three choices, and tapping the second extra option should call later() in the page. We need this behaviour pinned down so page authors can count on multi-option alerts.

The bridge takes the alert command as a hospital://A/ URL with a JSON payload carrying title, content, cancelbutton and otherbutton. The otherbutton field joins several options with "&", and each option is a label, "@", and a JavaScript call. The native side probably turns this into an AlertDialog, and I still need to confirm how it maps the options to dialog buttons and whether the second option is dropped or wired to the wrong callback. From the test I plan, the mapping is first option on the positive button and second on the neutral button, with the cancel label most likely on the negative slot. Tapping an option should load "javascript:" plus that option's call into the same WebView. That reuses the loading path the other bridge commands seem to use, so I prefer it to a separate evaluation route that the test couldn't easily watch.

The test opens WebviewActivity on a card page, locates the WebView, and sends the alert URL straight to its WebViewClient's shouldOverrideUrlLoading. It checks through ShadowAlertDialog that the positive button reads "预约". It then clicks the neutral button, lets the looper idle, and expects the last loaded URL to be "javascript:later()". This pins both the label order and the callback dispatch. Using non-ASCII labels also exercises the JSON parsing with Chinese text. The test only needs new imports for AlertDialog and ShadowAlertDialog.